In the area picker's selection callback in DpAuthActivity, the local variable holding the combined area and street text is named `an`, which tells a reader nothing. Give it a descriptive name so the callback is easier to follow. Behaviour must not change.

Inside onOptionsSelect, a local string starts out empty. When options1 is non-negative, it becomes areaName followed by streetName, and it goes into tvArea only if it is non-empty. The two-letter name `an` reads like an article or an abbreviation for areaName, yet it actually holds the concatenated full label. That is confusing right next to the real areaName and streetName locals. I'll rename it to fullAreaName at its declaration, its assignment and its two uses in the length check and setText.

I'm keeping the restructuring small on purpose. I could write straight to tvArea inside the options1 branch, but keeping the variable preserves the existing guard that skips setText when the result is empty. The rename is purely local, so nothing outside this callback needs touching and behaviour stays identical. There's no logic to test. A quick check that picking an area still updates tvArea is enough.